The history screen's section wrapper still speaks the low-level calling convention: it takes a composer object, a changed bitmask and a default mask with unclear names, and it can take a null modifier. It should be a plain composable lambda so it can be read and kept up alongside the other wrappers being moved to ordinary Compose types.

Right now SectionWrapper implements Function2 over an opaque composer type and an Int. It keeps the title, value, a nullable modifier of an unclearly named type, plus changed and mask integers. When invoked it ignores the second parameter and calls HistoryScreenComposables.section with the composer, changed with bit 0 forced on and passed through g_2.a, and the mask. That bookkeeping belongs to the compiler, not to hand-written code, and it makes this class hard to follow.

I'll make it extend @Composable () -> Unit, store a non-null Modifier, and call section(title, value, modifier) from a @Composable invoke. I'm not keeping the changed and mask fields, because once the function is an ordinary composable the compiler handles restart state. The sibling wrappers (actionButton, infoSection, summarySection, historyDialog) get the same treatment. Callers that built SectionWrapper with changed, mask or a null modifier will no longer compile, so those call sites and section's own signature probably need a look. A test should check that invoking the wrapper renders section with the title and value it holds.